The custom text views read their XML attributes through a hand-maintained `Styleables` holder (for example `Styleables.Attrs.CustomTextView`) rather than through the generated `R.styleable` arrays. That copy can drift from the attribute declarations. The views should read their attributes straight from the declared styleables so the two always stay in sync.

Today `CustomFontTextView.applyAttributes` passes `Styleables.Attrs.CustomTextView` to `obtainStyledAttributes`. It then reads index 0 as an int to pick a font path: 0 and any unlisted value fall back to the default path, which is the same one case 5 uses. `AutoScaleTextView` follows the same pattern with `Styleables.Attrs.AutoScaleTextView`, and it already imports `R`. Keeping attribute arrays in a separate holder means every change to the declared attributes has to be mirrored by hand, and a mismatch silently shifts the indices. My fix is to point both views at `R.styleable.CustomTextView` and `R.styleable.AutoScaleTextView`, swap the import here to `R`, and drop the unused `Styleables` import in the other view.

The code reads by raw index 0, not by the generated named index. So I need to confirm that the attribute each view relies on is still at position 0 in the generated array. Otherwise the font choice here, or the 10 px fallback in `AutoScaleTextView`, would quietly change. I also still need to check whether anything else uses `Styleables`, and remove the class if nothing does. A test should inflate each view with and without the attribute and check the chosen font and the default size.